In Cl2220ChargingView's onDraw, the bitmap decoded from ic_floor_one_head sits in a local called `temp`. That name hides that it is the head drawn past the progress bar and used to size the bar. The goal is a descriptive name so the drawing logic reads clearly, with rendering unchanged.

Right now onDraw decodes R.drawable.ic_floor_one_head into a local named `temp`. That value does three jobs. Its width, plus a 2dp gap, is subtracted from mWidth to get mProgressWidth. It is drawn at mProgressWidth plus 2dp on the x axis. Its height centres it vertically through (mHeight - height) / 2. A reader has to trace all of this to learn that `temp` is the head image. I'll rename it to `headBitmap` to match the comment, which already talks about the head bitmap. The same kind of `temp` cleanup is happening in CL2220UpdateVersionActivity and Cl2349MainViewModel.

This is only a local rename. Every use is inside onDraw, so nothing outside the method needs to change. The arithmetic, the 2dp gap and the draw call all stay exactly as they are. I'm not moving the decode out of onDraw, because that would change behaviour, and this change is meant to be about names only. The check is that the view still compiles and draws the same: the bar width and the head position should match what they are today.